On the on-demand test screen, recreating the activity (for example on rotation) makes a second copy of the on-demand test fragment stack on top of the one the system restores. This gives duplicate overlapping UI. Recreation should leave exactly one fragment in the content area.

In onCreate, OnDemandTestActivity finds the drawer, gets an OnDemandTestFragment from getInstance(), and unconditionally commits a transaction that adds it to R.id.content. After a configuration change or process restore, the FragmentManager re-creates the fragments it had before. Adding one again puts a second instance into the same container, and each recreation stacks one more. The existing comment already describes this behavior. The simplest fix is to commit the add only when savedInstanceState is null, meaning a fresh creation, and let the manager restore the existing fragment otherwise.

Switching to replace is another option. I prefer the savedInstanceState check because replace would discard the restored fragment and its state, whereas the check keeps it. getInstance() is still called on every creation. Whether it returns a shared instance probably needs a look, but that instance isn't added after recreation. A test should rotate or recreate the activity and assert that R.id.content holds exactly one OnDemandTestFragment.